ModalSheet, our bottom-sheet base class, is hard to read and fragile. It finds the sheet and its container through resource IDs on `FlowButton` from `app.resources6`, which has nothing to do with bottom sheets. It also calls behavior and insets methods with unclear short names (`W0`, `X0`, `j`, `m`, `c`), so nobody can tell what it does. The sheet should keep working as now: open fully expanded, skip the collapsed state, and pad its content by the top and bottom system insets. It should rely only on the public Material Components and AndroidX APIs, with readable names.

Today `onStart`-style setup in ModalSheet looks up the bottom sheet view and its inset container through `FlowButton.bottomSheet` and `FlowButton.sheetContainer`. It then drives the `BottomSheetBehavior` with `W0(true)` and `X0(STATE_EXPANDED)`. From the arguments, these probably mean "skip collapsed" and "set state", but the names don't say so. The `InsetsListener` reads `viewInsets.j()` and `viewInsets.m()` for the padding and returns `viewInsets.c()` when consuming. The surrounding comment calls them the bottom and top insets, and the last one is the consume call. All of this ties the class to an unrelated resource holder and to names that could change meaning with any library bump.

I want to look up the views by the IDs Material itself uses for its sheet layout: the design bottom sheet and the container. I'll import Material's `R` under an alias so it doesn't clash with the app's own `R`. For the behavior I'll use the `skipCollapsed` and `state` properties. For insets I'll use `systemWindowInsetBottom`, `systemWindowInsetTop` and `consumeSystemWindowInsets()`. These are deprecated in favour of `getInsets(Type.systemBars())`, but they match what the current code computes. Switching to typed insets could change behaviour around display cutouts and the IME, so I'd rather keep the refactor behaviour-neutral and treat that as a separate step.

Since `findViewById` can return null, I'll add `!!` at both lookups. If Material ever renames those IDs, the crash then lands at the lookup with a clear cause, rather than later inside `BottomSheetBehavior.from` or the `apply` block. The `setFitsSystemWindows(false)` on the container stays, as does the rule that `setPadding` replaces values so repeated dispatches don't stack. Once this file stops importing `FlowButton`, I should check whether anything else still uses `app.resources6` or whether that dependency can go.

A test should open a subclass of ModalSheet and assert several things. The behavior's state is expanded and `skipCollapsed` is true. With fake insets dispatched, the target's top and bottom padding equal the system window insets, and a second dispatch leaves the padding unchanged rather than doubled. With `consumeInsets` true, the returned insets report zero system window insets. With it false, they come back unconsumed.